The hospital guidance screen's callbacks no longer line up with the names the shared MVP activity base and view contract now use: showDetail, showError, createPresenter and onPresenterReady. Until they match, the symptom load and the delivery of symptom results can fail to hook in. Separately, the fixed "其他部位" shortcut should open the "血液" symptom list with id 19, not 17. The screen should load and store symptoms through the common lifecycle and open the right list.

Right now this activity implements its base and view callbacks under names that differ from the current contract. The symptom-saving callback is saveSymptomRecords. The message callback is showMessage. The presenter factory is setTranslucentFlags, which is an unclear name for something that returns a BasePresenter via getPresenter(). The load hook is fetchData, which calls symptomPresenter.loadSymptoms(). The sibling activities that move alongside this one, NoSmokingActivity and the new HealthActivity and DoctorListActivity, already use showError, createPresenter and onPresenterReady. So the cause is plain naming drift from the base contract.

I rename each method to the contract name instead of keeping the old names with thin forwarding methods. Forwarders would leave two entry points per callback. Adding @Override to showDetail makes the compiler confirm that it really overrides a method of a supertype. The body stays as it is. It walks bean.getRecord() and uses dbUtils, which the existing comment says is assigned only in initView, so initView must still run before results arrive. I probably need to check that the base calls onPresenterReady after initView. I also want to confirm that createPresenter returning getPresenter() does not recurse through the base.

The shortcut keeps writing the same three keys into the shared bundle: bodyName "血液", gender 1, and now bodyNameById 19. I update the comment to say 19 as well. Beyond this file, the presenter must call showDetail and showError, and any remaining activities still need the same renames. A test should check that the shortcut's bundle carries 19, and that onPresenterReady triggers loadSymptoms. It should also check that showDetail persists each record's bodyPartsFlow and bodyPartsName.